The app's top bar is being moved out of the main app composable, but it cannot be wired to the app's state yet. Its admin-dialog parameter expects a non-null string, while the app keeps that dialog state as nullable, with null meaning closed. Its pieces also need to move with it. These are the "Ruta Sonrisa" title with the hidden admin login (a long press, only in normal mode), the "Atrás" back button, and the dropdown menu content. Once moved, the bar should behave exactly as users know it today.

The top bar composable takes its state as holder objects: the navigation controller, the view model, a `go` callback, `showMessage`, and `MutableState`/`State` holders for the name draft, the admin dialog and the student profile. It owns no state itself. The app composable now creates these holders explicitly, for example `adminDialogState = remember { mutableStateOf<String?>(null) }`, so it can pass them in. The bar declares `adminDialogState: MutableState<String>`, which does not match. Null is how the app represents "no admin dialog open", so the parameter has to become `MutableState<String?>` rather than the app switching to an empty-string sentinel.

The title, back button and menu body also need a home next to the bar. The title is the hidden admin entry. It gets the `adminAccessGesture` modifier, enabled only when `uiState.value.mode == UserMode.NORMAL`. When triggered, it sets `menuState.value = false` so an open dropdown does not linger, then navigates to "admin-access" with `launchSingleTop` so repeated long presses don't stack copies. The back button appears on every route except "map", because that is the start destination and has nothing behind it. When the back-stack entry is still null, the button shows, because null is not "map". That edge probably deserves a look. The menu body is a `ColumnScope` extension so it can sit inside `DropdownMenu`. It forwards every holder to `AdventureDropdownMenuContent` and applies the result to `this`. Why that function returns something to be invoked with the scope is unclear to me, but forwarding keeps a single definition of the menu items instead of a second copy.

I read the holders at the point of use rather than passing plain values. That way the small composables recompose on their own state reads and don't force the whole app to recompose.

Elsewhere, the app composable needs to drop its inline title, back button and menu, and call the bar with these holders. Any other callers of the bar's admin-dialog parameter need the nullable type too. Tests should check four things. A long press on the title in normal mode closes the menu and opens "admin-access". The same press does nothing in admin mode. "Atrás" is absent on "map" and present on other routes. A null admin-dialog state is accepted without any dialog showing.